The storage permission request in StorageManagerPage goes through helpers with unclear short names (ejo.a, PermissionRequester.a). That makes the code hard to read and maintain. The page should use readable, well-known utilities and descriptively named methods, and its behaviour should stay exactly the same.

Right now the page starts with an empty String array. It walks storageSelection.permissions and appends each name whose item is not granted through ejo.a. If anything was collected, it calls PermissionRequester.a with the activity, that array and request code 5461. From how it is used, ejo.a looks like an array-append helper, but its name says nothing. Commons Lang's ArrayUtils.add does the same job, returning a new array with the element on the end, so I use that and import it. The QR scanner page is getting the same kind of cleanup with ArrayUtils and StringUtils, so this keeps the two pages consistent.

PermissionRequester.a becomes PermissionRequester.request. The method itself has to be renamed, and every other call site of it needs a look. The empty-array guard stays as it is, so no request fires when everything is already granted. A test should check that only ungranted names are requested, in order, with code 5461. It should also check that nothing is requested when every item is granted.